When a datos principales update runs on a diligencia that has no stored values yet and no "registro" is given, the register number stays null. Every update implementation should fall back to 1 itself, so the result no longer depends on the create path filling in a default.

In `DatoPrincipalObjetoBaseUpdateImpl.update`, `registroDatoPrincipal` starts as null. It is then set from `REGISTRO` when that key is present. Otherwise it is set to one above the highest `RegistroDatoPrincipal` found by `findFirstByDiligenciaValorPkIdDiligenciaOrderByDiligenciaValorPkRegistroDatoPrincipalDesc`. When that Optional is empty, nothing assigns it, and the null goes on down the method. The comment says the create path turns that null into 1. That hidden default is easy to lose, and the same pattern is repeated in `DatoPrincipalBaseUpdateServiceImpl` and in the default methods of `DatoPrincipalBaseUpdateService` and `DatoPrincipalObjetoBaseUpdate`.

The simplest fix is to initialise the variable to 1L in all four places. The empty-Optional branch then leaves it at 1, and the explicit and "max+1" branches overwrite it as before. I prefer this to adding an else branch, because it covers every path that skips assignment. The comments in three of the four places describe the null-then-1 behaviour and need rewording to say the value stays 1. Tests should pin down three cases: no stored values and no registro gives 1, a highest of 3 gives 4, and an explicit registro is still used as given.